The image crop screen that opens after picking a photo still sits on the plain fragment base, unlike the newer pages. Its background crop work should follow the fragment's lifecycle, so that closing the screen mid-crop leaves no stale callbacks or dialog updates.

ScaleCropFragment currently extends BaseFragment and implements View.OnClickListener. It imports RxUtils, LoadingDialog and ResultCallback, so it probably runs the crop off the main thread, shows a loading dialog and reports through a callback. If BaseFragment offers no lifecycle-bound Rx support, that work can emit after the user backs out. The loading dialog or the ResultCallback would then be touched on a dead fragment. The new pages, such as EarningsRecordsFragment and NewVfansMedalSettingFragment, extend MyRxFragment. I'll move this fragment onto the same base instead of hand-rolling a disposable container. That keeps one pattern across the app.

I still need to confirm that MyRxFragment derives from BaseFragment. If it does, the existing view setup, the TAG and how FragmentUtils adds this fragment keep working. After the switch the BaseFragment import may become unused and should be checked. Any subscription in the fragment should then be bound to its destroy event. A test should close the fragment while a crop is running and check that neither the callback nor the dialog is touched afterwards.